The DTMF device screen keeps polling the server after the user leaves it. Backing out or switching apps stops only the next scheduled poll. A request that is already in flight can still reply and start the poll chain again, and the retry countdown keeps running, so the app keeps hitting the network in the background. On a connection failure the screen also freezes for a second before retrying. Polling and retries should run only while the screen is visible, and a failed connection should never make the UI hang.

Right now onStop sets isActive to false and removes only getDeviceRunnable from mHandler. Two other paths restart the cycle. The first is a reply that is already in flight. The last-update callback re-posts getDeviceRunnable after 10 s when nothing changed, and the info callback always re-posts it. Both onFailure handlers and the HTTP-error branch call mTimer.start(), and the countdown's finish retries the poll. The second path is the countdown itself: onStop never cancels mTimer, so a countdown that is running keeps going and fires a retry. The last-update onFailure also calls Thread.sleep(1000) before starting the timer. That callback probably runs on the main thread, so the UI stalls for a second.

The fix is to make every rescheduling point check isActive and to tear everything down in onStop. I could try to cancel the in-flight Retrofit calls instead. That needs references to the Call objects, and a cancelled call still goes through onFailure, which would start the timer anyway. So the checks are needed either way, and they are simpler. In onStop I switch to removeCallbacksAndMessages(null). That also clears any delayed retry that is posted as a lambda, which a removeCallbacks on getDeviceRunnable cannot target. Then I cancel mTimer.

To remove the sleep, I post a delayed lambda that starts mTimer after 1000 ms, and I post it only when isActive is true. The lambda does not check isActive again when it runs. That is acceptable because onStop clears all handler messages first. If onStop runs after the post, the message is dropped. If onStop runs before the post, the check stops it.

Edge cases: a reply that lands after onStop still updates the title and stored state, but it schedules nothing. Whether onStart (or onResume) restarts polling when the screen comes back still needs a look, because nothing will revive the chain otherwise. A test should show that no handler messages or timer ticks remain after onStop, including when a response arrives later. It should also show that a failure while the screen is active leads to a retry without blocking the main thread.